The "doing things" screen decides only once, when it opens, whether the current community's module is still under construction. If the user then switches community from the list, that status does not follow. The under-construction state should always match the currently selected community.

In the activity's setup, I read commName from DemoApp and set underConstruction to true if it contains "多恩虹郡" or "万豪城". A comment there even notes that this happens only once. Later, when the user picks a community, the handler writes commId, commName and commType into DemoApp, but it never touches underConstruction. Moving from a listed community to an unlisted one leaves the flag stuck at true, and moving the other way leaves it false.

The fix is to recompute the flag in that selection handler, right after commName is updated. There it has to be a plain assignment of the contains check, not a conditional "set to true", because the value must also be able to go back to false. The startup check can stay as it is, since the field presumably starts false, and I can drop the now-wrong comment. Whatever reads underConstruction later should then see the current value; I still need to confirm that nothing reads it only once at startup. A test should select a listed community, then an unlisted one, and check that the flag goes true and then false.